The Event model is persisted with ORMLite, but its table and column annotations come through unclear short-named types under androidx.core (Mr on the class, Ir on the fields). It is hard to tell which fields are stored or how. I want the model to use ORMLite's own public annotations and keep the same table name, DAO class, generated id and set of stored columns. Then the schema is readable, and the model fits the DAO and database helper, which are moving to the public ORMLite API as well.

Today Event is marked with Mr(daoClass = EventDaoImpl.class, tableName = "Event"). Its persisted fields carry Ir, and id uses generatedId = true. The attribute names already match ORMLite's DatabaseTable and DatabaseField, so the plan is a one-for-one swap of the two imports and every annotation, with the attributes kept exactly as they are. EventDaoImpl, EventDao and DatabaseHelper are moving to BaseDaoImpl, Dao, ConnectionSource and OrmLiteSqliteOpenHelper in the same effort. If the model kept the old annotation types while the DAO used the public API, the table config probably would not be found. That is why the model changes now and not later. The androidx.core.om import stays; its purpose is unclear, and it is outside this task.

The stored schema must stay identical, because DATABASE_VERSION stays at 3 and onUpgrade only issues ALTERs on a version bump. Column names come from field names. The field literally named Date has to stay Date, because getDateWiseEventList queries where.eq("Date", str). The unannotated fields must stay unannotated: summary, taskType, isBirthday, countryHolidayList, tempPosition and timeInLong. The comments on timeInLong and isPin (derived value, possible null) describe existing behaviour. I am not touching either field here.

A test should check that the table config for Event resolves to the table name "Event" and the EventDaoImpl DAO class. It should also confirm that id is generated, that the annotated fields appear as columns and timeInLong does not, and that a create followed by getDateWiseEventList round-trips a row.